The login call, the login screen and the chatbot response parsing each decide success by comparing a status code against a bare 200 literal. The success checks should read as an HTTP OK comparison, so their intent is clear and they stay consistent across these places.

Right now LoginRepositryCall compares responsebody.getCodeStatus() against the literal 200 before calling sharedPrefmanager.setUserLogedIn(true). LoginActivity repeats the same literal before it opens ChatActivity, and ChatBotViewModel.parseResponse uses it again. The number works, but its meaning as "HTTP OK" is only implied. I don't want a project-specific constant, since java.net.HttpURLConnection.HTTP_OK already names exactly this value, and importing it is enough. Behavior is unchanged because HTTP_OK is 200. Any code other than 200 still leaves the logged-in flag untouched, and onError still never sets it.

I change all three sites together so they stay consistent. In ChatBotViewModel the explicit intValue() unboxing can go, because comparing against an int constant unboxes automatically. If getCode() could return null, that would throw either way, so the risk stays as it is. A test should confirm that a 200 response marks the user logged in and that a non-200 response, such as 401, does not.